The multi-selection adapter is being converted to idiomatic Kotlin, and its public surface changes: the listener becomes an assignable property and select-all becomes a function. MultiSelectionRecyclerView must keep compiling and behave exactly as before against the reworked adapter.

MultiSelectionRecyclerView reads multiSelectAdapter.isSelectAll as a property to back its own isSelectAll getter, and registers its IMultiSelectionAdapterListener through a setListener call in initMultiSelectAdapter. The adapter's API is moving to a mutable listener property and an isSelectAll() function, so both call sites break. A getter whose name collides with an is-prefixed function is probably why that member became a function rather than staying a val. I keep the view's own isSelectAll as a Boolean val so callers of the view are unaffected, and simply call the adapter's function inside it.

For registration, I assign the same anonymous object to listener instead of passing it to a setter; the callbacks, including onIsInSelectionStateUpdated updating isInSelectMode, stay untouched. Other subclasses and any other callers of the adapter probably need the same update and still need a look. A test should confirm select-all state and the selection-mode callback still propagate through the view.